The `render` method in `ModelBatchRenderer` takes its `ViewState` argument under the name `vpc`, which says nothing about what it is. Give the parameter a clear, descriptive name so the batch drawing loop is easier to read. Rendering behaviour must stay exactly the same.

Right now `render(vpc: ViewState)` walks `nodes` from the highest index down to 0 and passes each node, together with `vpc`, to `currentProgram()?.draw`. Afterwards, if the first node's model has `showBackFaces` set, it turns `GL_CULL_FACE` back on. The name `vpc` is unclear. It looks like a leftover abbreviation and does not match its type, so a reader has to check the signature to learn what is being handed to the program. Renaming it to `viewState` matches the type and the naming used elsewhere.

This is a pure rename inside the method, so the loop order, the null-safe call and the culling restore all stay as they are. `render` is `open`, so subclasses that override it may still use the old name. Kotlin does not require override parameter names to match, but the compiler warns when they differ, and any caller that passes the argument by name would break. I need to check both. No new test is needed; the existing rendering behaviour should stay unchanged.